Robolectric tests leave the activities they start open after each test ends. A quiz left open keeps its question timer running, and when that timer runs out it answers a question during a later test. Each test should end as a process does on a device, with its started activities closed, so tests stop affecting each other.

AppStart keeps the ActivityControllers it creates in CONTROLLERS, and nothing ever closes them. The @After in AppTest resets the serial ID counter, the notification handler instance and the house ads, but activities from one test stay alive into the next. A quiz activity's question timer can then fire its time-over and answer a question during a later test. That breaks that test in a way that depends on timing. Resetting static fields does not help here, because the timer belongs to a live activity, so the activity itself has to go through destruction.

I'll add a closeStarted to AppStart that closes every controller whose activity is not already destroyed, then clears the map, and call it first in restartProcessState. I iterate over a copy of the values because closing might touch CONTROLLERS. I skip activities that are already destroyed, since a test may have finished them itself and closing twice would probably fail. A test should check that a quiz left open in one test does not answer in the next.